The genre card binding resolves its child views through an unclear helper, `k_2.g`, imported from the androidx.activity package. Other view binding code depends on the same helper. Lookups should go through the standard view binding API, so the code reads plainly and relies on a supported library call.

In GenreAdapter the card is bound by looking up genreImage and then genreTitle inside the MaterialCardView. Before each lookup, missingId is set to the id being checked, so a failure names the first missing child. Each lookup calls `k_2.g(view, id)`. Its name says nothing about what it does, and it sits under androidx.activity even though it has nothing to do with activities. ViewBindings.findChildViewById is the library call meant for this job. It returns a nullable child of the requested type, so it fits the existing null checks without other changes.

I will swap the import and both calls and keep the nested null checks and the missingId bookkeeping as they are. ThemeScreen, ThemeAdapter and EpisodeAdapter use the same helper and get the same swap. Other callers probably need a search. A test should inflate the card and check that both views are found and bound, and that a missing genreTitle still reports R.id.genreTitle.